In GenericEntitySearcher, the two places that build a searcher through AbstractFactory.createObject cast the result through Object before casting it to GenericEntitySearcher. The extra cast adds noise and obscures intent. It should be dropped so the code reads cleanly, with no change in behaviour.

Right now both the static setup of "SearchContractibleCommunity" and newInstance(String pSearcher) call AbstractFactory.createObject with GenericEntitySearcher.class and the name as the only constructor argument. Each wraps the result in an (Object) cast and then a (GenericEntitySearcher) cast before putting it into _instances under the name. The intermediate cast to Object does nothing useful. A direct cast to GenericEntitySearcher is enough, provided createObject returns Object or some supertype of GenericEntitySearcher. I should confirm that signature before editing, since a return type that Java cannot cast to GenericEntitySearcher is the only case where dropping the widening cast would fail to compile.

This is a cast cleanup only. The factory call, its arguments, the put into _instances, and the synchronized newInstance method all stay as they are. At runtime the same ClassCastException appears if the factory hands back a configured subclass of the wrong type. No other file needs to change. A test only needs to check that both names still resolve to a GenericEntitySearcher instance from _instances, and that calling newInstance again replaces the entry already stored under that name.